The page layout gives out the issue it belongs to through two separate accessors, getLibraryItem() and getIssue(). Thumbnail rendering and slider width measurement use the first, while other page code uses the second. I want every caller to reach the issue through one accessor so the layout's API stays consistent.

PageRenderTask calls page.layout.getLibraryItem() twice to get the item. The first call builds the thumbnail path. The second re-fetches the item when the thumbnail file is empty, before the page is rendered from pdfSource. The slider views and adapters also pass getLibraryItem() into BitmapLoader.decodeBounds to measure page widths. TileSplitter and PageOverlayLayer already use layout.getIssue(). I'll switch all of these callers to getIssue() so the layout needs only one accessor. That only works if getIssue() returns something assignable to LibraryItem, because the local variable and decodeBounds expect that type. PageOverlayLayer's isDocument check does not show whether the issue type is a broader item type, so I still need to confirm it. Other code using the old issue members has to move with this too: isDocument becomes an instanceof check, getIssueKey() becomes the issueKey field, and getDirectory() becomes getBaseDir(true).

The behaviour must not change. An existing non-empty thumbnail still means rendering is skipped. A test should check that the thumbnail path and the decoded widths come out the same as before, for both regular and compact heights. It should also check that document pages still skip the overlay.